On the notifications screen, day headers should read as "dd MMM yyyy" (e.g. "09 Jan 2025"). For dates on days 1–9 the header instead shows the raw date string, probably because the day comes without a leading zero. Those days should format like every other day.

Today String.formatDate takes the first ten characters and hands them to LocalDate.parse with the default ISO pattern. ISO wants a two-digit day. A value like "2025-01-9" therefore throws, the RuntimeException catch returns the input unchanged, and the header shows the raw text. The seed's 9 and 7 Jan 2025 entries probably arrive that way. I'll parse with an explicit "uuuu-MM-d" formatter, since "d" accepts one or two digits, so "2025-01-09" still parses. I'll keep the output pattern and Locale.ENGLISH as they are.

I'll use ResolverStyle.STRICT so impossible dates like the 31st of February still fail and fall back, not get adjusted. I'm using "uuuu" because "yyyy" is year-of-era, which STRICT can't resolve without an era. A single-digit day followed by a time part would still slip through take(10), and that needs a look. The notification screen test should pin the headers for the appointment category to "09 Jan 2025" and "07 Jan 2025".